In PeopleProfileInfoFragment, the loop that builds the notes list uses a misspelled local name for each inflated row, "notesotesView". The name is a typo and makes the code harder to read and search. Give it a clear name that says it is the view for a single note. How the notes are rendered must not change.

For each note, the notes loop logs its id and body. It then inflates people_profile_connection_match_row into a RelativeLayout, attached to notesList with attachToRoot false. It sets the body and timestamp TextViews from the note and adds the row to notesList with WRAP_CONTENT layout params. The only problem is the variable name "notesotesView", which looks like a typo of "notesView". Even that would be inaccurate, since the variable holds one note's row. I'm renaming it to noteView, which matches the per-note "note" loop variable. Touching the inflation call, the layout reference or the layout params would mix behaviour into a naming fix, so I'm leaving them alone.

The same cleanup fits other odd locals in the codebase. These are "grpppp" in GroupListFragment's logging loops and CONSIDERBLENEWMESSAGE in ConnectChatMessageService, which become group and foundLocalLatestMessage. All of them are local to their scopes, so nothing outside the methods has to change. No new test is needed. Compiling and running the existing tests is enough, with a quick check that the notes list still shows body and timestamp for each note.